When Bluetooth is turned off on the phone, the BLE connection service takes no action and still acts as if the device is connected. It should drop the connection as soon as the adapter goes off, so the app's connection state matches what is actually happening.

Right now onStartCommand in BleConnectionService only reads the ServiceAction extra under KEY_SERVICE_ACTION and dispatches on it. It also guards against a null intent, because the sticky restart can deliver one. Nothing reacts to the Bluetooth adapter being switched off. BluetoothReceiver is the component that notices that, so it probably needs to start the service with a ServiceState extra under KEY_SERVICE_STATE. When that extra is BLUETOOTH_CLOSED, the service should call the existing disconnect().

I'm putting this check inside the null-intent guard and ahead of the action switch rather than adding a new ServiceAction. A closed adapter is a state report, not a command, and an intent might carry a state extra with no action at all. The receiver side and the KEY_SERVICE_STATE constant still need checking. A test should start the service with BLUETOOTH_CLOSED and verify that disconnect runs. It should also confirm that an intent carrying only an action, or a null intent, behaves exactly as before.